Several activities pass raw magic numbers to Android APIs. Examples are the literal 0 for an expandable list's cache color hint, 0 for the SharedPreferences mode, and 5 for the volume flags. The intent is unclear without a comment. Replace them with the framework's named constants so the code reads clearly without changing behaviour.

In SomethingAboutJPActivity, onCreate sets up the ExpandableListView and calls setCacheColorHint(0). A comment beside it says this avoids the fade colour while the list scrolls. Zero does mean fully transparent, but a reader has to know that. Color.TRANSPARENT states it directly and has the same value, so nothing changes at runtime. The only extra work in this file is importing android.graphics.Color. The Chinese comment stays because it explains why the call is made.

The same literal appears in ListAnimeFiftyActivity, so I give it the same treatment. Other files have the same kind of problem. MainActivity passes 0 to getSharedPreferences where MODE_PRIVATE belongs. FiftyActivity passes 5 as the volume flags where FLAG_SHOW_UI | FLAG_PLAY_SOUND belongs. Once the names are there, the comments that decoded those numbers can go. Because every constant has the same value as the literal it replaces, there is no behaviour to test. A build plus a quick look at list scrolling is enough.